Several screens import DashboardActivity and other destination activities directly, so every caller is tied to those classes at compile time. The goal is to launch these destinations by name instead, removing the hard class references. The selfie liveness success path must still open the dashboard and close the current screen.

Right now SelfieLivenessFragment imports DashboardActivity and, inside onAccept when redirect is false, builds an explicit Intent with getContext() and DashboardActivity.class, starts it, and finishes the base activity. ForgotPasswordSelfieFragment does the same thing, and the activities reach the dashboard, sign-up, terms and privacy screens the same way. I want to drop those compile-time links. The activities can use a screen(name) helper on their base classes. This fragment is not one of those activities, so the simplest fix here is new Intent().setClassName(getContext(), "za.co.melmevel.melmevel.activity.DashboardActivity"). Then the import can go.

The trade-off is that a string name won't break the build if the class is renamed or moved, so the fully qualified name has to match the manifest entry exactly. The startActivity and finish() order stays the same, and the redirect branch is not touched. A test should check that accepting with redirect false starts an intent whose component class is DashboardActivity and then finishes the host activity. I still need to check the other files that use DashboardActivity.